The comments in the provides factories say the returned value passes through "s0_2.c", but the code next to them calls Preconditions.checkNotNullFromProvides. Readers can't connect the two. The comments should name the call the code actually makes, so they describe the code accurately.

In this factory, the method that takes an EmailVerificationStateDataSource and an EmailVerificationApiRemoteDataSource asks RepositoryModule.INSTANCE.providesEmailVerificationRepository for the repository. It then passes the result to Preconditions.checkNotNullFromProvides and returns it. The two comments around that sequence describe the step as a call to "s0_2.c", a name that is unclear and appears nowhere in the code they annotate. The mismatch is in the comments only. I plan to replace that name with Preconditions.checkNotNullFromProvides and keep each comment's meaning: the factory adds only provider lookup and this check, and the repository goes through it before any caller gets it.

The same wording recurs across many factory classes, including OfferDiscountUtils, GlobalAnalyticTracker, SiteHelper, RealmHelper, the main scheduler and others, so I'll apply the same replacement to each. Where a longer line would break a comment's wrapping, I accept the longer line instead of rewrapping. Nothing executable changes, so no test needs to change. A search for any remaining "s0_2.c" mentions across the project still needs a look.